HomeFragment is hard to read and maintain. Its calls into Firebase Remote Config, the Navigation component, fragment transactions, dialogs and LiveData go through short names whose meaning is unclear. It also refers to project types and helpers under names the rest of the code is moving away from. I want the home screen written against the real library and project APIs, consistent with ForYouFragment and BaseFragment.

Tapping an image should open the item the user actually tapped. Today it is matched by display name, so two images that share a path and a name can resolve to the wrong position.

Right now the home screen starts a remote config fetch through `FirebaseRemoteConfig.getInstance()` and then calls `i()`, `c(...)` and `e(...)`. The result callback takes an `r5.i_2` and checks `task.p()`. Navigation goes through `K(...)` and `L(...)` on the nav controller. The exit dialog transaction uses `ft.o(prev)` and `ft.h(null)`, and dismisses with `dialog.h()`. The view model streams are observed with `.i(owner, ...)`. The intent is readable from the comments, but the names are unclear. I want each call to say what it does: fetch-and-activate, completion and failure listeners, `navigate`, `remove`, `addToBackStack`, `dismiss` and `observe`. The callback should take a `Task<Boolean>` and check `isSuccessful()`.

This can't be done in isolation. BaseFragment's `showResult` now takes a `Task<Boolean>` and reads `getException()`, and ForYouFragment's remote config path is being converted the same way. HomeFragment's callback type has to match, or the listener and the failure path won't line up. The project-side renames also have to be followed. `HomeViewType` is now imported from `viewtype` rather than `enums`. The folder key comes from `ImageMapper.hashItems(folders)` instead of `computeFolderKey`. The folder name for the auto-folder bundle comes from `getFolderName()` rather than `getName()`. I considered keeping thin local wrappers with the old names, but that would just move the unclear naming around. Calling the real APIs directly matches what the neighbouring fragments are doing.

The one real behaviour change is the position lookup when an image is tapped. The loop walks `currentList` and stops at the first item whose path and name both match the tapped data. Display names are not unique, so a duplicate earlier in the list can win. That sends the wrong sublist into `FileManager.setItems` and opens the pager at the wrong image. Matching on `path` plus `id` identifies the item itself. I need to check that `id` is always populated on `ImageItem`. The comparison calls `equals` on the tapped item's field, and a null id would throw where a null name would have before. The existing bound handling, where position stays at the last index if nothing matches, is unchanged, and I'm not altering it here.

Some orderings must survive the rewrite, and the comments call them out. `FileManager.reset()` runs before the data fetch in the success branch, so the saved path is read after the reset. `newFolderKey` is assigned before `updateFolders`, because the adapter copies it into `appliedFolderKey`. Observers are registered with `getViewLifecycleOwner()` only after the view exists. The bundle key "nameFolderAuto" stays as it is, because the destination reads it by that name. Every navigation call keeps its catch of `IllegalArgumentException` and `IllegalStateException`, which shows the "please open app again" toast instead of crashing.

I'm not touching the exit-dialog counter logic beyond the dismiss call. With `exitPressCount = -1`, the dialog is dismissed only if `getDialog()` is non-null and showing, and that check stays. Other fragments calling `navigate` should probably be checked for the same rename, but that is outside this class.

Tests should pin down a few things. A successful remote config task resets FileManager and then loads data. A failed task is handed to the shared failure handling. Tapping an image whose name duplicates an earlier entry with a different id opens the correct position. The folder key is set before the folder adapter updates. The auto-folder destination receives the folder name under "nameFolderAuto". A navigation exception produces the toast rather than a crash.